The recorder activity's resolution collector still reads from an old resolution holder and drives an old recorder object. The rest of the recorder screen now runs through the activity's view models. The collector should follow suit so that resolution changes reach the preview again.

At present ResolutionCollector collects activity.resolutionHolder.resolutions. For each value, it calls activity.recorder.setPreviewHeight for 480 and 720. For 1080 it also calls setOutputHeight. After that it always calls activity.refreshPreview(). The other collectors in the package are moving over to activity.recorderViewModel and the camera menu's settingViewModel. The camera menu's QualityCollector now emits the chosen height into settingViewModel.resolutionFlow. So that flow is the source this collector has to listen to. If the collector stays on the holder, it probably stops receiving the user's picks.

I will keep the emitter's behaviour exactly as it is. That means the same three branches, output height changed only for 1080, and the preview redraw running even for values that match no branch. Only the targets change: recorderViewModel for the height setters and updatePreviewLayout() for the redraw. I still need to check that RecorderActivity exposes settingViewModel, recorderViewModel and updatePreviewLayout. A test should pin three things: emitting 720 sets only the preview height; emitting 1080 sets both heights; an unmatched value still triggers the layout update.